The members injector for GalleryPresenter is still built around the old data-source types. Its `dataProvider` holds a `LocalDataSource`, its `cacheProvider` a `LocalCacheSource`, and its `userInfoProvider` a `UserInfoRepository`. Other presenters' injectors in the app are being moved to the new local sources and system repository. This one has to use the same types as its presenter fields and the rest of the dependency graph. If it does not, the gallery screen's injection stops lining up with the data layer and the project will probably fail to compile or to wire correctly.

Right now GalleryPresenter_MembersInjector keeps six providers: application, the `DataRepository`, a `UserRepository` under the name `imageRepositoryProvider`, and three more. Those three are `LocalDataSource` for `dataProvider`, `LocalCacheSource` for `cacheProvider`, and `UserInfoRepository` for `userInfoProvider`. The same three types appear in the fields, in the constructor parameters, and in the static `create` factory. Elsewhere the code is moving to `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository`. NotificationReviewPresenter's injector goes through the identical swap for its own `dataProvider`, `dataSourceProvider` and `cacheProvider`. The gallery injector therefore no longer agrees with what it has to provide.

My plan is to keep every field and parameter name and change only the generic types. `dataProvider` becomes `Provider<UserInfoLocalSource>`, `cacheProvider` becomes `Provider<WalletLocalSource>`, and `userInfoProvider` becomes `Provider<SystemRepository>`. This touches the field declarations, the constructor, and `create`. The imports follow along: the new imports for the three types go in, and the imports for `LocalDataSource`, `LocalCacheSource` and `UserInfoRepository` come out because nothing here uses them anymore.

I could also rename the fields so they say what they hold, since `cacheProvider` holding a wallet source and `userInfoProvider` holding a system repository reads oddly. I won't. The names probably mirror member names shared through `BaseMembersInjector` and the presenter base class. The sibling injectors keep their old names in the same way, and renaming would spread into code I'd still have to check. Parameter order and count stay the same, so existing callers of `create` keep the same argument positions. Their provider types have to match, though.

Other work still needs a look. The presenter or base-class fields that these providers fill have to be declared with the new types. Every component or module that calls `GalleryPresenter_MembersInjector.create` must now pass providers of `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository`. I haven't checked whether `DataRepository` and `UserRepository` stay as they are, so I'm not assuming it. A test should build the gallery presenter through the real graph and confirm that each member receives an instance of the new type. It should also confirm that no reference to the removed types remains anywhere in the injection path.